The item-detail helpers that drive tab switching, AI text recognition and applying AI-detected fields no longer match the consolidated item detail view model or the usage-stats API, so this part of the item detail screen does not build. Please bring these helpers in line with how the view model now works. The behaviour should stay the same: tab switches are still counted, typed text is still sent for AI recognition, and applied fields still refresh the item's paths. Shelf-life or production-date changes should still switch expiry input to Direct before the expiry UI is synced.

These helpers call members on the AI model that the merged view model probably no longer has under these names. onTabSelected reports the switch with UsageStatsManager.trackEvent. recognizeAiInput calls aiModel.inputText with the current code and a null image and folds the result: on success it pushes the text and shows a success toast, on failure it shows an "AI识别失败" error toast, and it quietly returns on CancellationException. applyAiFieldMappings calls onItemUpdated and then, when hasShelfLifeUpdate or hasProductionDateUpdate is set, calls updateExpiryInputModeManually(Direct) and then syncExpiryState.

I'll map each call to the view model's current entry points and not rebuild the old ones there. The tracking call becomes UsageStatsManager.record. Path refresh becomes initializePathsFromItem. The expiry pair becomes changeExpiryInputMode followed by syncExpiryUiState, in the same order, because the existing comment depends on the mode being Direct before the sync runs. For recognition, the model now owns the send: onSendMessage sends the typed text, and the recognised fields come back through attributeMappingsFlow. The local fold, its toasts and the cancellation check therefore go away, and so does the CancellationException import. I'd rather not keep a second result path beside the flow. Whether failures still show a toast is now the model's job, and I still need to check that it does. toastState and mappingVisibleState stay in the signature so callers don't change, even though recognizeAiInput no longer reads them.

Each replacement still needs a check that its signature and behaviour match the old call. Tests should pin three things. A tab switch records the event exactly once, and selectTab still runs before the page animation ends. A mapping with a shelf-life or production-date field leaves the expiry mode at Direct, with the UI state synced afterwards. recognizeAiInput triggers exactly one send.